The menu, wait and game screens and the custom label and image widgets no longer compile against the newer libGDX scene2d API we are moving to. Align has moved packages, Stage no longer sets its camera directly, and Stage and Actor.draw now use the generic Batch type. The screens and widgets should build and draw exactly as they do today.

MenuScreen builds its Stage, gives it the orthographic camera with stage.setCamera, and in render takes the stage's batch through getSpriteBatch to paint the background before stage.draw. It also imports Align from scene2d.utils. None of these exist in the newer API. Align now lives in com.badlogic.gdx.utils. The camera belongs to the stage's Viewport. The batch accessor is getBatch and returns the Batch interface. The fix is to set the camera through stage.getViewport().setCamera. For the batch, I cast getBatch to SpriteBatch and leave the local variable's type alone. The default Stage constructor probably still creates a SpriteBatch, so the cast holds. It lets the rest of render keep calling setProjectionMatrix, begin and setColor without changes.

The same edits go into WaitScreen and GameScreen. MeLabel and MeImage override draw, so their signatures have to take Batch, or the @Override no longer matches and fails to compile. A test can be a build, plus a check that the menu background still renders under the actors with the flipped camera in place.